When a student submits a hostel gate pass request and the hostel session number has not loaded or is missing, submit crashes instead of giving feedback. Submitting should be blocked with a clear message that the hostel session is not available. The user should stay on the form rather than the app failing.

The submit handler runs a chain of validations: an eligibility check that shows not_eligible_for_hostel_gate_pass, then checks on the out date and time fields, and so on. Later it builds gpRequest and calls Integer.parseInt(hostelInfo.hostelSessionNo!!). hostelInfo is filled by an observer in onCreate, and nothing in the chain looks at hostelSessionNo. If that data hasn't arrived or the value is null, the !! throws and the screen crashes. If it is empty, parseInt throws. The existing comment even admits that the earlier check covers only selection.

I'll add one more branch right after the eligibility check, before the date checks, that tests hostelSessionNo.isNullOrEmpty() and shows "Hostel Session Not Available..!". This follows the style of the other messages and stops before any parsing. It is better than wrapping the parse in a try/catch, because the user sees a message and no request goes out with a fake session. I'll update the comment so it says both checks now cover the submit path. A non-numeric session string would still fail in parseInt; that probably needs a separate look. A test should pin down that a null or empty session shows the message and sends no request.